MutableRange.equals compares its nullable item and tag through a project-local ObjectsUtil helper. Other classes call that same kind of helper under inconsistent names such as areEqual and m. Null-safe equality should go through one shared, standard helper across these value classes, so that equals stays readable and consistent.

Today MutableRange.equals returns true for the same instance and false for anything that is not a MutableRange. Otherwise it checks start and end with == and checks item and tag through ObjectsUtil.areEqual. Elsewhere the same null-safe comparison is spelled ObjectsUtil.m, so the helper's name depends on where you look. I want to replace this with Kotlin's Intrinsics.areEqual. It handles nulls on either side and then defers to equals, which is probably the same behaviour the local helper has. I still need to check ObjectsUtil to confirm that before switching. The class comment says equality and hashing use all four fields, and that stays true.

The change here is only the import plus the two calls. The sibling classes get the same treatment: SnackbarVisualsImpl, DialNumbersConfig, FailureResult, CombinedContext and the others. Once no callers remain, ObjectsUtil can probably go. A test should pin down four things: null item and tag on both sides compare equal; null on one side only compares unequal; distinct but equal objects in item or tag compare equal; and differing start or end compare unequal.